The string setter on `PreferenceStore` is called `putString2`. The name is unclear and does not match `getString` or the `putString` on Android's editor. Callers such as the registration response handler and the push receiver read awkwardly. The setter should be named `putString`, with the same behaviour, and every caller should use that name.

In `RegisterResponseHandler`, a successful registration (code 2000000) shows a toast. It then stores `tempAccount`, `token`, `userid` and `account` through `this.fragment.prefs.putString2` and moves the view pager to page 1. That method writes with `prefs.edit().putString(key, value).apply()`, so the write happens in the background. The only thing wrong is the name: it pairs badly with `getString`. I rename it to `putString` and keep the body and the `final void (String, String)` signature unchanged. That way `apply()` semantics and argument order stay the same, and none of the four stored keys changes.

I considered keeping `putString2` as a deprecated alias that forwards to `putString`. That adds clutter for no benefit, because the callers can simply be updated. The `put` wrapper has to forward to the new name. `PushReceiver`'s `gtClientId` write changes too. I still need to search the project for any other `putString2` callers, or the build breaks. A test should check that after a successful registration the four keys can be read back through `getString` with the expected values.